The 趣闻 and 分类 candy lists are two copies of the same adapter. They share the item layout, the binding and the click handling, and differ only in the "type" value passed to the detail screen: 1 for 糖果趣闻, 2 for 糖果分类. Any fix to one list has to be repeated by hand in the other, so the two can drift apart. I want one shared implementation. Tapping an item in the 分类 list must still open the detail screen with type 2, and tapping one in the 趣闻 list must still open it with type 1.

Today CandySortAdapter and CandyQuWenAdapter each inflate candy_sort_item_layout, keep the list in setData, and build a holder whose click listener starts CandyDetailActivity. The listener puts the bean under "candyData" and a hard-coded "type", which is 2 in the sort holder and 1 in the QuWen holder. That single number is the only real difference. I will make the sort adapter carry it as a final field set through a protected constructor. Its public no-arg constructor delegates with 2, so existing callers keep the same behaviour. The holder gets the type as a third constructor argument and writes it into the bundle in place of the literal. CandyQuWenAdapter then shrinks to a subclass whose constructor calls super(1).

I prefer this to a public setter or a constructor flag that callers pass, because a mistyped integer could otherwise slip in at call sites. The subclass keeps the value fixed and keeps the existing class name that the 趣闻 screen probably uses. Anything that referred to the nested CandyQuWenHolder type needs a look, because that class goes away. A test should tap an item in each list and check that the started intent carries type 1 or 2, with the bean under "candyData". The pager swipe test in MainActivityTest is also being reworked alongside this.